Several RecyclerView adapters give their backing lists and locals unclear names such as data_array, myarraylist1, bgcolor and commonTabBack, and bgcolor actually holds a text colour. Rename them after what they hold, so the adapters read clearly, without changing behaviour.

In BidsAdapter, the constructor parameter data_array is the list of BidsModel items. Both getItemCount and onBindViewHolder read it, and the name says nothing about what it holds. Across the other adapters the same problem shows up: myarraylist1 in GameResultsAdapter and NtoNAdapter. In CustomGameHistory, a local called bgcolor is passed to setTextColor, which is misleading. I'll call the BidsAdapter list bids, which matches the model type. GameResultsAdapter gets results. NtoNAdapter gets bids, since its rows are number/amount entries. In CustomGameHistory I'll use textColor and background.

This is a rename only. Null handling stays as it is, including the "null" text for missing items. The crossed result1/result2 mapping and the "ntonitems" persistence also stay unchanged. Because data_array is a private constructor property, callers that pass it positionally are unaffected. Callers using named arguments should still be checked, and any outside use of the public myarraylist1 fields needs a look too. A test only needs to confirm that item counts and bound text are unchanged.